The edit-text tests and the page-edit image tests reach the viewer's edit mode by grabbing the mode object and forcing a tool change directly. That skips the path a user actually takes: tapping the page count to enter annotate mode, then choosing edit mode. Because of this, the tests can pass even when the edit bar never opens, or when its buttons are off-screen or have no size. The tests should reach edit mode the way a user does. Before clicking any bar button, they should confirm that button is actually visible on screen.

Right now the text-tab setup waits for `editModeActive`, then casts `toolManager.modes[1]` to `TextEditMode` and calls `toolManager.onToolChanged(mode)`. The image-tab setup in the page-edit tests does the same, without the `editModeActive` wait. It never taps the page count, never lets the annotation bar lay out, and never waits for the edit bar to open. So the later `performClick` calls on `clText`, `clAddText`, `clImage` and `ivRedoUndo` land on views that may be hidden or have zero size. Robolectric accepts those clicks anyway, so a broken open path or a bad layout goes unnoticed.

I'll add one shared extension on `PdfActivity`, internal to the test module, that drives the real path. It performs a click on `headerBinding.pageCountText`. It polls with `until` until `annotationBinding.root` has a nonzero height. It then dispatches the edit mode through an `ActionDispatcher` built with index 5, the header binding and the activity, which is what the mode dialog probably does. Finally it waits until `editBinding.clText` passes `isOnScreen`, because the bar animates open over about 300 ms.

Both test files should use this one helper so they can't drift apart. The page-edit setup also needs the `waitFor { editModeActive }` guard it lacked before. I'm choosing the dispatcher over `onToolChanged` because it runs whatever side effects the real selection runs. I still need to confirm that index 5 is the right entry for edit mode.

For the tests themselves, I'll assert `isOnScreen` on `clAddText`, `clImage` and `ivRedoUndo` just before each is clicked. That pins down that every control a user must press is visible when it's pressed. The helper's final wait covers `clText`.

One edge case: `until` might never succeed if the bar stays closed. I'm relying on its own timeout to fail the test instead of hanging, and that behaviour still needs checking.